The MIME parser recurses once for every extra carriage return in a row. Input with a long run of CR bytes can therefore exhaust the stack and fail with a StackOverflowError instead of parsing. Such runs should be read with constant stack depth and kept as data. Behaviour at LF and at end of stream must not change, and line-boundary state must also be tracked correctly when the first data byte follows CRs.

Right now `handleCR` reads one byte after a CR. If that byte is another CR, it calls itself with the same arguments and returns true if the nested call hit end of stream. Otherwise it writes the byte into `baos`. Stack depth grows with the length of the CR run, so untrusted or odd input can overflow it. I'll turn that into a loop. While the next byte is CR, I write a CR to `baos`, because a CR followed by another CR is data, and read again. Then the existing LF, EOF and other-byte handling runs once on the first non-CR byte. That makes the nested branch collapse to a plain `baos.write(next)`.

There's a second gap. In the caller, `firstCrlfMet` becomes true in the branch for a non-CR byte, but a non-CR byte consumed inside `handleCR` never reaches that branch. Until that first byte arrives the collector holds only CRs, so after `handleCR` returns I can set the flag when the last byte in `baos` isn't CR. Copying the buffer is a bit wasteful, but it's simple. Tests should feed a very long CR run and check there's no overflow and the bytes are preserved. They should also cover CR runs ending in LF, in EOF, and in an ordinary byte, plus the flag after a leading CR run.